The programme detail's date line labels a date as "today", but nothing in the live TV tests checks that this label is limited to the actual current day. A programme dated on the same calendar day one year earlier must not be called today. We want a regression check (J13) so this cannot slip by unnoticed.

The detail screen builds its date line through Util.getFormattedDate, passing a pattern such as "dd.MM.yyyy" and a flag that probably enables the relative day name. The part before ", " is the day label. The way that helper decides "today" still needs a look. If it compares only the day and month, or the day-of-year, a timestamp exactly one year back would get the same label as now. That would be wrong in an EPG or replay listing. The existing LiveTvTest cases drive the UI through the fragments, but none of them targets this boundary.

Driving the detail fragment for a programme a year old would need fake EPG data. Testing the formatter directly with the Robolectric application context is simpler and pins the exact rule. I build a Calendar one year back, format it and now with the same pattern and flag, and assert that the label parts differ. I compare labels rather than fixed strings so the test does not depend on the locale. The test needs the RuntimeEnvironment, Util and Calendar imports. Leap-day dates are a possible edge case, but subtracting a year through Calendar handles them.